The JavaScript bridge's login and logout methods post login events tagged with bare numbers 1 and 2. Nothing shows what those numbers mean, and they can drift from what the event class and its subscribers expect. They should use the event class's own named event types.

Right now `logIn` posts `new LoginEvent(1, szUserUuid, szAuth)` and `logOut` posts `new LoginEvent(2, "", "")` on the default EventBus. Subscribers probably branch on that first argument. Only the event class should know what a login or logout code is. With the literals here, a reader can't tell which value is which without opening `LoginEvent`. If those values are ever renumbered, this bridge would quietly send the wrong type.

I'll refer to `LoginEvent.USER_LOGIN` and `LoginEvent.USER_LOGOUT` and leave the other arguments unchanged. Only this file changes, so I need to confirm that both constants already exist in `LoginEvent` with values 1 and 2. If they do, behaviour stays identical. A small test should call `logIn` and `logOut`, capture the posted events, and check that the type fields equal those constants and that the uuid and auth strings pass through unchanged.